The group photo upload screen is hard to read and maintain. Its observer setup and several dialogs hold long inline blocks of state-handling code. A few handlers have already been moved out of the screen, but they are called through names that read like setter functions, so the code is inconsistent. I want every flow collector and dialog callback on this screen to be a standalone, clearly named unit, with names that match the rest of the code. Nothing visible should change: loaders, snackbars, logout, sharing and access-request behaviour must stay exactly as they are today.

Right now `setObservers` collects four flows with inline `when` blocks. For `groupDetailState`, `Loading` stops the swipe spinner when `isPullRefresh` is set and shows `pbLoader`. `UpdatePhotoView` does the same spinner check and hides the loader. `Error` also hides the loader and shows a snackbar built from `resources.getString(it.error)`. The cart-products flow copies `cartItems` into `groupDetail`, calls `setGroupNameIconUpdate()`, and logs out on `LogOut`. The logging flow only writes a `CustomToast.showSimpleLog` line on `UpdateUi`. The cancel-drive-upload flow has four cases. `Loading` shows the loader. `UpdateUi` and `Error` both hide it, reset `linkUploadingStatus` to 0 and hide `llUploading`. `ReLogin` only hides the loader. `setRequestListObservers` uses an anonymous `FlowCollector` that refills `accessHiddenPhotoList`, sets `isAccessRequest`, submits the adapter list, calls `checkForRequestList()`, and logs out on `ReLogin`. There are also three anonymous dialog callbacks. One is the create-group share callback, which builds an `ACTION_SEND` image/png intent with the invite text and dismisses `dialog`. One calls `viewModel.hiddenGroupImage(groupId)`. The last has an empty `onConfirm`.

The need is structural, not a bug. These blocks make the activity long. Meanwhile other observers already pass the activity into separate collectors, such as `setDeleteImageObserversCollector(this)` and `uploadingLinkProcessCollector(this)`. Those names read like functions even though they produce collectors. The related activities are moving the same way: `GroupDetailsActivity` is switching to collector classes like `GroupDetailStateCollector`, and view helpers are becoming extension calls. So I'll finish the job here. Each inline block becomes a class that takes the activity and implements `FlowCollector` or the dialog callback interface. I'll give the existing collectors noun-style names: `DeleteImageObserver`, `DeleteRefreshDatabaseObserver`, `CompletedObserver`, `ImageLinkProgressCollector`, `HiddenRequestObserver`. The UI tail run on `Dispatchers.Main` after the IO work becomes `deleteFolderFiles()`.

I considered keeping lambdas and just extracting private methods. That would leave this screen unlike its neighbours. Extension functions would also work, but classes match what the other activities use. The dialogs already take callback interface instances, so a class drops in without touching `GroupLinksDialog` or `Utility.showAdminRequestAlertDialog`.

The moved code reaches into activity state: `mBinding`, `isPullRefresh`, `groupDetail`, `linkUploadingStatus`, `accessHiddenPhotoList`, `accessPhotoRequestAdapter`, `checkForRequestList`, `user`, `groupName`, `dialog`, `viewModel`, `groupId`. Any of these that are private probably need to become internal or public, as `groupDetailResponse` is being opened up in `GroupDetailsActivity`. I need to check each one. The imports for the sealed state types, `GroupLinkRequest`, `DialogCallback`, `DialogCallbackWithData` and `FlowCollector` are no longer used in this file, so I'll drop them. The new classes also need a home, and I have to make sure nothing else still calls the old collector or tail function names.

There are a few edge cases. The share callback reads `dialog` when the user confirms, not when it is built, so it still dismisses the dialog that was just assigned. The `else -> it` and `else -> {}` branches do nothing and can stay as no-ops. The error snackbar must still use a resource id, not a raw string. The collectors hold a strong reference to the activity. That is the same as the lambdas capturing `this` today, and `launchWhenStarted` still ties collection to the lifecycle.

Tests should pin down each branch as it is described above. For detail states, check spinner and loader visibility with `isPullRefresh` both on and off. For cancel-upload `UpdateUi` and `Error`, check that `linkUploadingStatus` is 0 and the upload strip is hidden. The access-request list should be replaced, not appended, and `isAccessRequest` should match whether it is empty. `ReLogin` on the request list and `LogOut` on the cart flow should log out. Confirming the create-group dialog should fire a chooser with the expected intent type, stream, subject and text. The previous-photos confirm should call `hiddenGroupImage` with the current group id.